Two helpers in AppUtils misbehave. Unwrapping a nullable type returns null whenever the reference is not a wrapper, so plain types lose their classifier. The WorkManager database migration also moves the database and its side files onto the no-backup directory path itself instead of to a database file inside it. Both should produce the correct result.

In unwrapNullableType, a ReservedNames wrapper is unwrapped by recursing on its inner field. Every other reference falls through to return null, even though it is already the unwrapped type. Callers probably expect a classifier, and they get nothing for the most common case. The fix is to return typeRef.getClassifier() at that point, so the recursion ends at the inner type's classifier. A test should check that a plain type gives its classifier, and that a wrapped one gives the same result as the plain one.

The migration maps databasePath2 and each suffixed file to a target. Right now the main entry targets noBackupFilesDir itself. The suffixed entries become noBackupFilesDir's path plus the suffix, which are siblings of the directory rather than files inside it. The intended target is a file named androidx.work.workdb under noBackupFilesDir, with the suffixes appended to that file's path. I build that File in both places so the main file and its side files line up. A test should run the migration with a database and its suffixed files present. It should then assert that each one ends up under noBackupFilesDir with matching names, and that the source files are gone.